The feedback user list can crash or misbehave while it loads. Parsing runs in the background, but each parsed user is added straight to the list the screen displays, from the background thread, so the list can change under the UI while it draws. If the screen is closed during parsing, the parsing step still holds the old screen, reads from it and updates it. The list should change only on the main thread. A screen that has been closed should not be touched. The existing behaviour for empty and partial results should stay as it is.

Right now, when the server reports success, `FeedbackUserLoader` clears `view.getUsersList()` and starts a `UserParseTask` with the view. In `doInBackground` the task calls `view.getUserType()` for the `role_id` fallback and the parent check. It then calls `view.getUsersList().add(u)` for each entry. Both run off the main thread. The second mutates the list that backs the visible list while the UI may be reading it, which is probably where the intermittent failures come from. Separately, `detach()` clears only the loader's own `view`. The running task keeps its reference, so a closed screen is still read in the background and updated in `onPostExecute`.

I'll have the task read the user type once in its constructor, which runs on the main thread, and keep it in a field. Parsed users go into a list owned by the task. `onPostExecute` appends that list to `view.getUsersList()` before `hideLoading()`, so all mutation happens on the main thread. The loader keeps a reference to the current task, and `detach()` nulls that task's `view`. `onPostExecute` already returns early before touching the view, and that guard probably checks for a null view. I need to confirm this so a detached task ends silently. I could use `cancel(true)` instead, but it doesn't reliably stop `doInBackground`, and the task would still hold the view. Clearing the reference is simpler, and it also releases the view.

Edge cases. An exception partway through parsing is caught, and the entries parsed before it still land in the list. That keeps the current "cut short" behaviour, including the empty-list path when the failure hits the first entry. The loader still clears the list before the task starts, so the comment there needs rewording: entries are now appended in `onPostExecute`, not during parsing. Each task has its own buffer, so an earlier task cannot leak entries into a later one. The `loading` flag and the failure paths don't change.

A test should check three things. Before `onPostExecute`, the displayed list stays empty and nothing touches it from the background thread. After it runs, the list has every parsed entry in order. If `detach()` is called during parsing, the view's list is never modified, nothing throws, and `hideLoading` is not called. A malformed second entry should still leave the first one in the list.